The home screen has no test coverage for its discovery tab or for the button on the right of the top bar. A broken column, a missing special-topic id, or a vote that opens without a login check would go unnoticed. I want a test that starts the home screen and taps that top-bar button to confirm it opens the follow screen. The test should then switch to the third bottom tab and wait for its four articles. Tapping them should open the right screen for each kind: a special topic with its node id, a vote that asks a logged-out reader to sign in, and a plain article by its share-page URL.

The home tests today check startup, the four bottom tabs and error recovery. Nothing checks what happens after a reader leaves the news pager. I'll write one test. It starts the home screen, waits for the column pager, and clicks `home_top_right`, expecting the next started activity to be `GuanzhuActivity`. Then it clicks position 2 of the `gv_home_bottom` grid and waits until the fragment tagged "3" has a view. From that view it takes `misc_list_view` and waits until the adapter count equals headers plus footers plus four. That way the test doesn't depend on how many decorations the list adds. The local server probably needs fixture data for this column, with a special topic using node 121 and an article with id 1204. That lives in the server resources and still needs checking.

To tap a row I'll ask the adapter for the view at the header-shifted position and pass it to `performItemClick`. I won't rely on laid-out children, which Robolectric may not have for off-screen rows. The app probably guards against rapid repeat clicks on articles, so back-to-back taps in one test would be dropped silently. I'll clear that guard before each tap in a small static helper that returns the next started intent.

The assertions are these. Row 0 opens `XHSpecialActivity` with `specialnodeid` "121". Row 1 is a vote, and with no one logged in it must open `NewLoginActivity2` rather than the vote itself. Row 3 carries `URL` equal to the server's share page for id 1204. I'm leaving row 2 alone in this test. The imports for the follow and login activities and the testing helper need adding. The click-guard reset may need exposing from the testing package if nothing provides it yet.